The app's location settings interface has no way to ask whether the system location service should back up a position, or for the city cache lifetime, business-type lists per key, disabling of the forced default location, or the minimum gap between location requests. Location code needs these values from the app.

Today the nested settings interface in CTLocationConfig offers generic lookups such as getLocationConfigByKey with a long default, plus isCompareToSystemLocationEnable. Location code that needs these five settings has no typed hook for them. I am adding five methods to the interface: needSystemLocationBackup, getCityCacheEffectiveTime (ms), getBizTypeList(key) returning a HashSet<String> or null, disableForceDefaultLocation, and getLocationRateDuration (ms). That needs a java.util.HashSet import. I could route them through getLocationConfigByKey, but a long cannot carry a set of business types, and named methods make the units and meaning clear.

Every class that implements this interface now has to implement all five, so I still need to find and update those classes. Callers must allow getBizTypeList to return null. A test should check that these values reach the location code, for example that requests closer together than the rate duration are throttled.